The custom views such as ContactItemView read their XML attributes through a hand-kept AppResources.Styleables table and hard-coded attribute positions 0, 1 and 2. If the declared attributes are reordered or added to, the wrong value is read. I want them read by the attribute's own name, so it stays correct.

Right now ContactItemView.applyAttributes obtains its TypedArray from AppResources.Styleables.ContactItemView. It then pulls the image with getDrawable(0), the name with getString(1) and the text color with getInt(2, Color.WHITE). Those indices only work if the attribute order in the styleable definition happens to match, and nothing enforces that. The build already generates R.styleable.ContactItemView together with per-attribute index constants. So I'll use R.styleable.ContactItemView and read by ContactItemView_contactItemImage, ContactItemView_contactItemName and ContactItemView_contactItemTextColor. With that in place the AppResources import can go.

I could fix the numbers in AppResources, but that keeps a second copy that can drift again. The generated constants track the attrs declaration automatically. CircleImageView gets the same treatment with R.styleable.CircleImageView and CircleImageView_shape. Other uses of AppResources.Styleables probably need checking too. The defaults should stay as they are: WHITE for the text color and TYPE_CIRCLE for the shape. A useful test inflates each view from XML with all of its attributes set and checks that each value lands in the right field.